The repository test confirms that an open list query emits again after a write, but nothing confirms the same for an open single-item lookup by id. A screen watching one treasure could go stale after clearing it without any test failing, so the reactive guarantee should also be pinned for lookups by id.

Right now the test subscribes to getAllTreasures and waits for a first emission of 38 items. It then calls clearTreasure("dino") and waits for a second emission in which the "dino" entry is cleared. getTreasureById is not observed anywhere in it. A single-row query probably goes through a different query path than the list, so re-emission for the list says nothing about whether a one-item observer is told about the write. Rather than write a separate test, I am widening this one. Subscribing to both queries before the same write checks that one change wakes every open query that read the row.

For the by-id subscriber, its first value's isCleared should be false, and after the write a second value should arrive with isCleared true. Both subscribers need awaitCount before any assertion, because emissions can arrive asynchronously. Both also need to be disposed at the end. The test name changes to cover both queries.